Our data-binding classes decide whether an observable model changed as a whole by comparing the incoming field id against a bare literal zero. This duplicates knowledge that the binding library already owns, hides the meaning of the check, and would break quietly if the whole-object id ever changed. The checks should name the whole-object signal explicitly and behave exactly as they do today.

In this binding, onPlayerChanged, onPropsInfoChanged and onEventChanged each test whether fieldId equals 0. When it does, they set their own bit in mDirtyFlags (0x1L, 0x2L and 0x4L respectively) inside a synchronized block. The comment explains that 0 means the whole object changed. The same literal appears across many binding classes, including ProgressListBinding, SearchToolbarBinding, TicketBindingImpl and SurvivalWeekRowBinding4. In SurvivalWeekRowBinding4 it is written as an early return on fieldId != 0. The number is meaningful only because the generated BR class reserves _all for "everything changed". I will compare against BR._all and import com.renrovel.BR. I will not add a local constant per class, because that would just spread the magic number around again.

BR._all is probably 0, so behaviour should not change. Any non-_all field ids that these handlers check further down stay as they are. I still need to confirm that com.renrovel.BR exists and exposes _all for every module that uses these bindings. Every such handler should get the same treatment. A test should notify each observed model with BR._all and check that the matching dirty bit is set and true is returned. It should also check that an unrelated field id leaves the flags untouched where the handler ignores it.